The animation and image atoms have an uneven public API. Every Lottie source exposes its payload as a generic `value`, whatever it holds: an asset name, JSON text, a file path, a raw resource id, a URL or a loaded composition. Colour specs are read through `getValue()`. Image props mix names such as `image`, `backgroundColor`, `scale` and `filter`, and carry fields that do nothing. Callers should read and pass each of these under a clear, consistent name. A JSON-backed animation must still load and play as before.

In SushiAnimationImpl and lottieCompositionSpec, the source is resolved by reading `source.value` in six places. For a LottieCompositionSource it is used directly as the composition. For each resource subtype it is handed to the matching LottieCompositionSpec: Asset, JsonString, File, RawRes or Url. The background branch calls `bgColor.getValue()` twice. Once to skip an unspecified colour, and once to paint a plain colour when the spec is not a SushiGradientColorSpec. The source types and ColorSpec are being reshaped to name their contents: `composition`, `assetName`, `jsonString`, `filePath`, `resId`, `url`, and a `value` property on colour specs. So this file has to follow. Keeping one shared `value` would mean the same word stands for a String, an Int or a composition, which is what makes call sites hard to read. The `when` over sources is exhaustive, so each subtype gets its own field and the logic stays the same. The comment that explains why gradients take their own overload now needs to refer to `value`.

Other call sites need the same care. SushiImageImpl's background is read through `bc.value`. The previews move to SushiImageProps's `painter`, `bgColor`, `contentScale` and `colorFilter`, and drop `opacity`, `internalImagePadding` and `blurRadius`. rememberSushiAnimationProps takes `resourceSource`. A test should load a LottieJsonSource under AutoPlay with a paused clock. It should check that the composition width is 100, that progress is between 0.1 and 0.5 after 500 ms of a two-second clip, and that it reaches 1 after a further 3 s.